The wavelength manager's wavelength files carry only a name and an excitation and emission filter. This is not enough for the protocol editor's new channel list, which adds channels from these wavelengths. A predefined wavelength should also be able to set its polychroic mirror, its laser power and a closed confocal aperture, so an added channel starts out configured. The editor also needs the wavelengths as one ordered list without duplicates, with a user's wavelength replacing the application's wavelength of the same name.

Today _load reads each wavelength element's name, excitation and emission attributes into a UserDefinedWavelength and appends it to m_Wavelengths. Anything else on the element is ignored. The only lookup is getUserDefinedWavelengthByName. m_Wavelengths holds both the application's and the user's entries, so a name can appear twice. A picker that iterates that list would show duplicates, and some of them would be stale application entries.

I give UserDefinedWavelength four settings: polychroic, laser power, confocal flag and slit rows. Each is read only when its attribute is present, so existing files keep loading and keep the defaults, which are no polychroic (null, meaning the protocol's), 50 percent power and an open aperture. I treat the presence of slitRows as the confocal switch rather than adding a separate boolean attribute. An open aperture then needs nothing in the file, and a file can never say "confocal" without giving rows. A bad number in laserPower or slitRows throws out of Integer.parseInt into the existing catch. That probably loses the rest of that file, and I accept that, the same as for other parse errors today.

For the list, I walk m_Wavelengths in order and resolve each name through getUserDefinedWavelengthByName, keeping each result only once. A name keeps the position of its first listing, but the entry used is whichever one the lookup returns. That holds only if the lookup prefers the user's entry, which the Javadoc relies on, and I still need to check it. Tests should cover a file with no optional attributes (the defaults), one with slitRows (confocal set on with that row count), and an overridden name appearing once with the user's values.